The collect-item presenter in the institution module refers to its contract's nested Presenter and View interfaces through `$`-joined names such as `FZCollectItemContract$Presenter`. Those names do not reliably resolve as Java source, so the presenter does not build cleanly. It should use the contract's nested interfaces in the ordinary way and compile alongside the other institution presenters.

Right now `FZCollectItemPresenter` imports `FZCollectItemContract$Presenter` and `FZCollectItemContract$View` as if they were top-level types. It implements the first, and it uses the second for the `view` field and the constructor parameter. Why the names take this form is unclear. In source, though, a nested interface is written as `Outer.Inner`, and the `$` spelling is not something I want the build to depend on. The fix is to import only `FZCollectItemContract` and write `FZCollectItemContract.Presenter` and `FZCollectItemContract.View`. I could instead import each nested type directly by its dotted name. Qualifying through the contract keeps it clear which contract each View belongs to, and it matches how the sibling presenters are being brought in line.

Behaviour should not change. The constructor still stores `view` and `collectItem` and creates a `ClassModel`. Other presenters in this package, including the choose-dubbing, select-topic, select-topic-word and study-report ones, have the same pattern and need the same treatment. Some of them also call `mSubscriptions.b`, which I will check in this file's body as well. Any view classes that implement `FZCollectItemContract.View` under the old spelling probably need a look too. A test should pin down that the module compiles and that the presenter, built with a stub View and a `FZCollectSingle`, keeps both references and is an instance of the contract's Presenter.